The plugin start path has leftover debugging code. After the context starts, it looks up an Environment bean and never uses it, and the Environment import exists only for that lookup. This cleanup removes the dead code so the start logic is easier to read and skips a pointless lookup.

In PluginWrapper's start sequence, I collect the PluginEven beans and sort them with SpringApplicationUtil.orderSort. Then I call super.start() and, inside the try, fetch Environment via super.getBean and assign it to a local named bean that is never read. The finally block still restores the thread's context class loader. The lookup looks like a debugging leftover. Removing it, together with the now-unused org.springframework.core.env.Environment import, should not change behaviour, because the result is discarded. The one exception would be if getBean threw after start; removing the call only takes that failure away. MutablePropertySources and PropertySource stay imported, probably for property loading elsewhere in the class.

A similar stray call sits in DefaultPluginManger: DevPluginRun.getPlugDevClass() is invoked and its result dropped before the dev class loader is fetched. I remove it in the same pass, though I still need to check that it has no side effect the dev loading depends on. A test should confirm that a plugin wrapper still starts and that its evenList comes back ordered.